Two screens are missing content. On the trending screen, grid rows come out taller than their cards, so the last item of the catalogue ("Evening Tide") never appears in the grid. In search, the filter bottom sheet that opens from the search screen does not show every category along with its Apply and Cancel buttons. Both should show everything, and the test suite should catch it if either breaks again.

The trending test only checks that "City Rain (Video)", the most streamed item, leads the grid in `gridList`. That passes even when rows are stretched well past their cards and push later items out of the rendered area. The fix probably lives in layout resources rather than Java code, so my part in this class is pinning the visible result. I check for "Evening Tide" in the same `gridList` search, with a comment saying each row is as tall as its card. Checking for the last item is the strongest simple signal. A middle item could still render while the tail is cut off.

For the filter sheet, I start from a fresh "filters-start" session. I click `searchFragment`, idle the main looper, then click `backButton`, which opens the sheet on this screen, and settle. I then find the dialog by `SearchFiltersBottomSheet`'s class name through the `dialog` helper, which needs the new import. Instead of asserting a few views one by one, I collect every text in the sheet's view with the `texts` helper. I compare the whole string to Apply, Cancel, Pop, Sufi, Music and Videos, in that order and with the helper's indentation. An exact string catches a missing category, an extra one, or a button that disappears. The cost is that reordering or re-nesting the layout also breaks the test, and I accept that trade-off.